The parties menu window is hard to read and partly misleading. Its layout overrides call their argument a "code" although the switch treats it as a layout index. Opening the window runs the table's row-selection handler by a bare number. The header-id override names its arguments in a doubtful order. Some comments claim every button reads the hidden id column, and that the delete button looks at the in-progress column. The window should keep behaving exactly as now. Names, handler references and comments should say what the code really does, matching the other windows being cleaned up the same way.

Right now each `appliquerAgencement` override in this window (the window itself, the table, and the five buttons) takes `p_nCodeAgencement`, passes it to `super` and switches on it with `case 0` and onward. The value is plainly a layout index, not a code, so I'm renaming it to `p_nIndexAgencement` in every override. That is a local parameter rename only. Each override keeps its `super` call and its case bodies, so the positions set in each layout don't move. I'll apply it to all seven overrides so none is left behind with the old name.

The sharper readability problem is in the window init. After the descending sort it selects row 1 with `tableSelectPlus` and then calls `executeTraitement(mWD_tbl_Parties, 33)`. Nothing there says that 33 is the row-selection handler. The sibling windows have the same issue with 14, which is the init handler, and I'm switching those to `TRAITEMENT_INIT` in parallel. The consistent fix here is `WDAPIVM_Commun.TRAITEMENT_SELECTION_LIGNE`. I still need to confirm that this constant resolves to 33, since the whole point is zero behaviour change. I prefer a named constant on `WDAPIVM_Commun` over a private constant in this class because the same handler numbers come up across several windows, and one shared name keeps them aligned.

`getIdEnteteAt` in `GWDtbl_Parties` currently declares `(p_nLigne, p_nIndexColonne)`. The base table method probably takes the column first and the row second, though I still need to check its declaration. If it does, the current names say the opposite of what arrives. I'm renaming the parameters to `(p_nColonne, p_nLigne)`. The body returns 0 and ignores both, so only the reading changes, but a later edit that starts using them would otherwise pick up the wrong one.

In `setCadreFondLigne` the integer arrays are written as `(int)1, (int)2, …`. Those casts do nothing on int literals. I'm dropping them so the call looks like the identical one in the golfers-registration window. The values and their order stay the same.

The comments need correcting too. The table comment and the `GWDCOL_IDPARTIE` comment claim every button reads the hidden id column directly. From the button handlers, at least part of that lookup goes through `gnIDPartie` instead, and the finish window searches scores by `GWDPZaldetia.vWD_gnIDPartie`. So I'll say the buttons use the column "directly or through gnIDPartie". The `GWDCOL_EnCours` comment lists the new, delete and finish buttons as treating a checked row as in progress. From the handlers, only new and finish actually consult it, and I'll re-read the delete handler before narrowing the sentence. The other windows get matching touches: `TRAITEMENT_INIT` where 14 was used, clearer `declarerGlobale` parameter names, and inlined temporaries.

Since nothing is meant to change at runtime, a test should check behaviour that already exists. Opening the menu with parties present should leave row 1, the most recent partie, selected, with the row-selection handler having run exactly as before. That is the check that would catch a constant not equal to 33. Applying each layout index should put the window and every button at the same positions as before; layout 0 puts the buttons at x 8, 75, 141, 226 and 293, with y 527 for the ones set in these overrides. Finally, the add-partie and finish-partie flows should still refresh this window through its init handler.